The tips screen works out its layout and expanded state through opaque helpers (a merged lambda `ck` with kind 8, and `ai.x` cast to `ScreenType?`). Readers can't tell what screen type a configuration maps to. This logic should be readable and typed, without changing behaviour.

Right now TipsList builds its expanded-state factory by calling `ck(feed, expandEnabled, 8)`. That is a shared lambda class picked by an integer kind, so the call says nothing about what it produces. TipsScreenContent, when no screenType is passed in, gets one from `ai.x` on the Configuration read from the composition local and casts the result to a nullable ScreenType. The remembering around the factory stays as it is. It is rebuilt only when feed or expandEnabled changes or the slot is empty, so the expanded state is not re-seeded.

I'll make the factory a plain lambda that calls `createExpandedState(feed, expandEnabled)`. Whether that helper exists and matches kind 8 of `ck` still needs a check. For the screen type I'll put a public `screenTypeOf(Configuration)` next to the ScreenType interface. It returns a non-null ScreenType: phone below 600 dp smallest width, large screen otherwise, with landscape taken from the configuration's orientation. That removes the nullable cast. I still need to confirm that `ai.x` used the same 600 dp threshold. A test should cover 599 versus 600 dp in both orientations, and check that expanded state survives a recomposition when feed is unchanged.